The live radio screens mark the wrong channel as playing. After a user picks a different station while a channel plays, the play box, back, share and the programme list still follow an old page position, so a page in the new list can look ticked although it is silent. Leaving the screen also reports live playback as on even when nothing ever played. Only the page of the channel actually playing should be ticked, wherever that list holds it, and back should record that channel's place, or else the page shown, and report playback only when something really plays.

Right now both live screens keep a `livePosition` index. While nothing plays, page changes update it; once `play_state` is 0 it sticks until another channel plays. `showPlayState` ticks the page whose key equals `livePosition` while playing. That index only means something within one `listfrequence`. When the user picks another station from the grid, the list is replaced but the index is not. The old position then points at an unrelated channel, or past the end of a shorter list. On top of that, `setAppDatas` calls `setPlayIsFlag(true)` unconditionally, so simply opening and backing out claims playback. The programme list also sends `Configs.channelId` rather than the channel of the page it names.

The player already stores the playing channel's id in `Configs.channelId`. So I want to derive the page from that id, not remember an index. A helper scans `listfrequence` for that id while `play_state` is 0 and falls back to a given page. `showPlayState` passes -1, so no box is ticked when the list lacks the playing channel. The page-change callbacks pass the shown page, so back and share name the playing channel where the list holds it, else what the user sees. I could reset the index on a station switch instead, but that would miss every path that swaps lists. The recommend screen needs the same treatment, including its early-return branch, which must also set `livePosition` first.

The play flag should follow the player: set it from `play_state` when saving and again on each "isplay" broadcast. A home screen test that relied on the old unconditional flag now has to send a playing broadcast before backing out. The programme list should receive the id at `livePosition`.

The test should cover several steps. Backing out before anything plays leaves the flag false. With 102.4 playing, switching to 石家庄 shows neither box ticked, and a tap that is cancelled keeps the music playing. Back then records position 0 while the flag stays true. Reopening from the main screen's play icon and scrolling elsewhere still ticks only FM102.4, and back records position 2.